The digital avatar entrance card on the profile page no longer builds against the current avatar service, face-scan service, tracker and route model APIs. Parameter names, method names and argument types have moved on, while this shared entrance base class still uses the old ones, so the profile entrance cannot be built or shipped. Bring the class in line with those APIs. The card's behaviour must not change: status observation and refresh, opening the detail and manage pages, starting a face scan, retrying generation, the tracking events with their parameters, and the retry toast.

This base assem wires the avatar card to several services. `observeAvatarStatus` subscribes to `IAISelfShowService` with the activity from `AssemProviderUtils.findActivity(this)`, then asks the service for the current status. The click handlers report `ProfileTracker` events, start face scanning through `IScanFaceService.jumpScan`, and route to the detail and manage pages through scheme models. `onRetryClick` either sends the user back to scanning when `needRePic == true`, or asks the service to retry generation with the activity's `lifecycleScope`. Every one of these calls except the `observe` subscription uses names the current APIs no longer accept. That is why it fails to build, not any fault in the logic.

The renames are mechanical. The status request becomes `refresh()`, and the retry call becomes `retryCreateDigitalAvatar`. The tracker's named argument changes from `activity` to `context`. `jumpScan` takes `trackerParams`, which is probably a `HashMap`, so I build it with `hashMapOf` and not `mapOf`. The detail model's fields become `avatarUrl` and `avatarUri`. The manage model takes `avatarUrl` and `createTime`, and keeps `avatarId`. The values passed in and the event names stay exactly the same, so the tracking keys `from_method`, `source_port` and `source_action` are unchanged. The profile subclass has matching renames: the wrapper's `digitalAvatar` field, `cancelAnimation()` on the Lottie view, and the context used for the notification check. Those need to land at the same time, or the subclass breaks against this class.

The real design decision concerns nullability. `observe` and the retry call now appear to require a non-null activity or scope, but `findActivity` can return null. I could use `!!`, but that would crash the profile page whenever the assem isn't attached to an activity. I could fall back to some other owner or scope, but a subscription that isn't tied to the activity's lifecycle risks leaking or outliving the page. So I bail out with `?: return`. In `observeAvatarStatus` the early return happens while the argument is being evaluated, so it also skips the `refresh()` call. That is acceptable: with nothing observing the result, refreshing would be pointless. In `onRetryClick` the `return` exits the whole handler. The `click_replica_retry` event has already been reported by then, so only the service retry is skipped.

For the retry call I pass the message callback inside the argument list and not as a trailing lambda, next to the scope. Its body stays the same: the toast appears only when `Attrs.isNotEmpty(msg)`, and the first callback argument is still ignored. The Failed-status handling inside the observer is left alone, as are `buildItem` and `bindItem`, so progress is still cleared before rebinding after a failed run.

Other things still need a look. Other callers of these service methods, scheme models and tracker signatures probably need the same updates. I also need to confirm that `IScanFaceService.jumpScan` really takes a mutable `HashMap` and not a general `Map`. The `RecUserServiceImpl` changes to `SpProjectService` accessors and `RelationRecommendExperiment.loadConfig` are part of the same API alignment, but they don't touch this class.

Tests should check four things. First, with no activity, `observeAvatarStatus` neither subscribes nor calls `refresh()`, and `onRetryClick` doesn't crash and doesn't call the retry service. Second, with an activity, a status update still leads to `buildItem` and `bindItem`. Third, `needRePic == true` starts a scan with the UserProfileRetry `from_method`, while null or false calls the retry service. Fourth, the detail and manage routes carry the same URL, URI, time and id values as before.